Provisioning and binding on the MaxDB service node report success even when the database or the user could not be created. A bad user name or a missing database leaves the caller holding credentials that do not work, and nothing signals the failure. Failed readiness checks and failed drops also leave DBM sessions open. Volume sizes are sent to MaxDB as fractional page counts worked out from a slightly wrong page size. These failures should produce error replies, sessions should be cleaned up on failure, and volume sizes should be whole pages.

Right now `provision` and `bind` call `createDatabase` and `createDBUser` and ignore the booleans they return. Both helpers catch their own exceptions, print them and return false, so the caller goes on to `prepareCredentials` and hands back credentials whatever happened. I'll check each return value and throw an Exception that names the database, and the user where one is involved. The error path that already exists should then turn that into a failed reply. I prefer this to making the helpers throw, because their boolean contract is probably used elsewhere and this keeps the change small. In `provision` the database check comes first, so a failed database creation never reaches user creation.

The readiness check and the drop path each open a DBM session. When an exception is thrown, nothing releases it. In both catch blocks I'll call `session.release()` when the session is not null, and catch `RTEException` from the release so cleanup cannot hide the original result. Inside `createDatabase` the statement and connection used for `create usergroup cf_usergroup resource` are only closed when execute succeeds. A try/finally closes them on the failure path too.

The volume commands pass `max_log_size / page_size_mb` through `%s`, which gives a double like "25608.19…". MaxDB expects a whole number of pages. The page size is also off: 0.00781 MB is an approximation of an 8 KB page, which is exactly 0.0078125 MB. I'll fix the constant, cast the quotient to int and format it with `%d`. The cast truncates, which is right because a partial page cannot exist. The manual Tester class duplicates this logic, including the constant, the volume formatting and the missing releases, so it gets the same fixes. Its `bind` signature has to declare `throws Exception`.

Tests should show that provisioning with a user name the node rejects returns success=false and stores nothing locally, and that binding to a database that does not exist also fails. For the tester, provision with an unusable user should throw. Running its main sequence should still leave the "second" database active.